EventProp objects holding identical notification settings are not treated as equal, because comparison falls back to object identity. NoticeHelp needs to tell whether a policy's output differs from the defaults, so it can replace only outputs that really differ. Two instances with the same settings should compare equal.

EventProp is a plain settings holder. Its fields are interval, startTime, endTime, week, spanFlag, smsFlag and pushFlag, with setters such as setPushFlag. It does not override equals or hashCode, so two instances built with the same values count as different. NoticeHelp probably checks a policy output against a default EventProp to decide whether to replace it. With identity comparison, any freshly built instance looks "different", even when its settings match the defaults. I'll add value-based equals over all seven fields, and a matching hashCode through Objects.hash so the two stay consistent for hash-based collections.

The getClass check keeps subclasses from comparing equal to a base instance. The == comparisons are correct only if every field is a primitive. The settings look like ints, as pushFlag is, but I still need to confirm that, because any object-typed field would need Objects.equals instead. A test should pin down that equal field values give equal objects and equal hash codes, and that changing any single field breaks equality.